Several detail and reading tests build their own fixtures at run time: they add columns such as a 我的 personal-centre tab, a 专栏 topic column and a 视频 column to the mock server's data, and they inject made-up articles. The cleanup is incomplete. Some injected articles are never removed, and the copied columns depend on where entries sit in the data. The tests should run against the columns and articles the mock server already serves, and navigate to them the way a user would. Results then stay the same whatever order the tests run in.

Right now these tests change the shared server data before they launch the app. `addPersonalCentreTab` deep-copies `columns.get(0)` and turns it into a 我的 tab with `columnID` 9. The `column` helper deep-copies `columns.get(4)` and renames it. Each test wraps its body in try/finally so the column comes off again afterwards. So the fixtures depend on whatever happens to sit at indexes 0 and 4, which is fragile. The cleanup is also partial. `aTopicColumnWithoutLayoutListsItsColumnsAndArticles` adds articles 351 and 352 but only removes the three columns. `aVideoFromTheVideoColumnOpensItsPage` adds 331 and 332 and only removes the video column. Those articles stay in the data for every later test.

The seeded data now probably already holds what these tests need. It has a 我的 personal-centre tab. It has a 专栏 topic column under the 新闻 tab, with sub-columns 大桥建设 and 沿江风光. It has a 视频 column under a 视听 tab with real clips. So I will drop both helpers and the try/finally blocks. The tests will read the shipped content instead. The topic test will expect 大桥建设, 沿江风光 and 大桥建设：主塔封顶. After tapping 沿江风光 it will expect 沿江风光：晨雾中的江岸. The video test will look for 老街夜市开张了 and 航拍江畔新区大桥. The collect and e-paper tests keep their bodies and only lose the wrapper.

With fixtures no longer appended as top-level tabs, the old direct `find(home, "专栏").performClick()` no longer holds. The column sits inside a tab. I need a step that first selects the parent tab and then the column by name. AppHost is the natural home for it, with a signature like taking the home activity, the tab name and the column name. That keeps the navigation in one place rather than copying the tab lookup into each test. I could instead compute fixture indexes from the data at run time, but that still mutates shared state and still leaks.

There is an edge case in `tapRow`. With the shipped data, a news list probably carries a quick-entry row. The list's count is then one more than its item list, so `getItem(i)` on the last index throws IndexOutOfBoundsException. I will catch that and skip the row rather than clamp the loop bound. The adapter's own count is what decides how many rows are visible, and only the item lookup goes past the data. The title match on `"title=" + title + ","` stays the same.

The reading tests have the same pattern. The search test there injects 951 and 952 (冰雪节 and 无人机) and trims the tail of the array in a finally block. I will switch it to shipped articles 104 and 111 under 要闻 (21) and 科技 (22). It will search 民生实事 and 充电桩, and expect `news_id` 111 when the 充电桩 result is opened. The history check will look for the new keywords. That also lets the Gson imports go from that file.

What the tests should pin down is unchanged in spirit. A guest tapping collect sees 请先登录, and a logged-in user's two collected articles show up under 收藏. A topic column with no layout lists its sub-columns side by side and the first one's articles, and tapping the other sub-column shows its article. The first and last rows of the video list both open VideoDetailsActivity with their title. Two e-paper items load the local template with their title in article.js. A search result still routes to NewsDetailActivity with the right id. None of this should depend on test order any more.